Across the app, toast messages are created with a bare 0 as the duration, and the soft keyboard is hidden with a bare 2 as the flag. These magic numbers hide what the code means, and readers have to look up the Android constants to follow it. Lint also flags them. Please make every such call name its intent through the framework's own constants. The visible behaviour must not change: toasts stay short, and the keyboard hides the same way as before.

In VaccineDescribeActivity, every Toast.makeText call passes 0 as its duration. That covers the empty-content warning, the post success and failure messages, the JSON-parse failure and onFailure. The keyboard-hiding helper calls hideSoftInputFromWindow with a literal 2. Nothing is wrong at runtime. The integers are just opaque, and the same 0 pattern repeats in DateActivity, EvaluationsuggestionActivity, MediaDownload and probably other files in the project.

I'm swapping each literal for the framework constant it equals. For toasts that is Toast.LENGTH_SHORT, which is 0. For the input-method flag it is InputMethodManager.HIDE_NOT_ALWAYS, which is 2. Because the values are identical, the compiled behaviour stays the same. That is why I'm not choosing LENGTH_LONG or HIDE_IMPLICIT_ONLY, even though they might read better: either one would quietly change how long messages stay up or when the keyboard hides. I'm also not adding a shared toast helper. It would touch more code than the problem needs, and the change should stay a literal-for-constant swap. I leave the surrounding logic alone, including the getCurrentFocus() call inside setInputMethod. That call could still return null, and it needs a separate look rather than a fix folded into this one.

The other activities and MediaDownload get the same treatment, and I should search the rest of the project for any toast or hide call still passing a raw integer. Tests have little to pin down beyond the fact that the code compiles. Lint should stop reporting the magic-number durations.